The series list (and the movies list) for a category stays empty: opening the screen shows no channels, because the paging data is never loaded into the list. Both screens should load and show their category's items, using the view model shared with the activity, like the other screens.

In onCreateView, SeriesFragment sets loadJob to a lifecycleScope.launch whose body only constructs SeriesFragmentSetUpCoroutine(this@SeriesFragment, adapter). That object is a suspend function type taking a CoroutineScope, so building it does nothing until it is invoked. The coroutine finishes at once, nothing is collected, and adapter.submitData is never called. The fix is to invoke the object with the launch's own scope, calling it with (this). Collect then suspends inside loadJob for as long as the job runs, so cancelling loadJob still stops the loading. MoviesFragment has the same bug and gets the same fix.

The setup and load-state callables live in the app.fragments package and read fragment.viewModel, fragment.navArgs.cat and fragment.binding. So viewModel and navArgs have to stop being private; binding is already public. HomeFragment's viewModel opens up too. A Robolectric test should navigate to each screen, with a "cat" argument for the channels, movies and series screens, and check that every fragment's viewModel is the same ViewModelHome instance the activity holds.